Gestures on the thread screen can only be bound to the existing actions: search, write and delete. Users want to bind a gesture to the thread screen's own actions too, opening the thread and sharing its URL, so that both are reachable without going through menus.

GestureAction is an enum in which each constant carries a preference key, default directions (null for the existing ones), an icon resource id and a label resource id. Today it ends at Delete, so the thread screen has no gesture entries for opening the thread or sharing its URL. I am adding two constants after Delete. They follow the same pattern: a "gesture_action_…" preference key, null default directions so that nothing is bound until the user picks a gesture, the icon id 2131230811, and label strings referenced by name from jp.quavomex.R.string rather than as raw ids. Both new constants share one icon for now.

Those label strings still have to be defined in the resources. Whatever dispatches gesture actions probably has to handle the two new values, likely through the thread view model, which is gaining thread-related state. A test should check that each new constant has a unique prefKey and null default directions.